In the sign-in test, the step meant to submit a wrong six-digit code can end up sending the real one. It decides which code is "wrong" by looking at the field after overwriting it. The test should always submit a code that differs from the one the app pre-fills.

Right now the test waits for the "(Valable 5 min.)" hint and then sets inputCode to "123". It clicks verify and expects "Le code fait 6 chiffres.". After that it picks a second code by checking whether inputCode currently holds "000000". By then the field holds "123", so that check is always false and the test always sends "000000". If the stub server's dev code, which probably gets pre-filled into inputCode, is itself "000000", the test submits the correct code. It then cannot reach the expected "Vérification impossible : Erreur serveur 400" error, and the loggedIn assertion is at risk too.

The fix is to read the field into a local devCode before writing "123", then choose "111111" when devCode is "000000" and "000000" otherwise. Holding the EditText in a local also removes the repeated findViewById casts. The test should still check the length error first, then the server 400 error, and finally that App.I.loggedIn() is false. That way it passes whichever code the server hands out.